On rewarded ads, the caller's listener receives "shown" and "closed" swapped. When a CloudX ad displays, the caller is told it closed, and when the user closes it, the caller is told it was shown. Screens that react to these events do the wrong thing at the wrong moment. Display should report onAdShown and closing should report onAdClosed.

Right now the CloudX show callback in RewardedArbiterCoordinator calls callback.onAdClosed() and then callback.onAdDismissed() when the ad displays. onClosed forwards to callback.onAdShown(). The KDoc repeats this swap. The AdMob path has the same inversion: RewardedAdsManager's b() (logged as onAdShowedFullScreenContent) calls onAdClosed, and the dismiss path calls onAdShown. RewardedInterAdsLoader is the same. So the fault is not in one adapter. The names are crossed on every path, and fixing only CloudX would leave callers seeing different orders depending on the network that served the ad. I swap the calls at each forwarding point rather than renaming the listener methods, so the caller-facing interface stays the same.

I keep the rest as it is: the onAdDismissed call on display, click forwarding to onAdLoaded, and impression tracking under the CloudX unit or the endpoint value. The comment in DetailFragment also needs updating, because the download-on-close logic now really fires on close. A test should check that one CloudX display emits onAdShown followed by onAdDismissed. It should also check that closing emits onAdClosed, and that the AdMob paths emit the same events.